Several things go wrong with the home-screen widget bridge. Asking the widgets to redraw fails when no activity is in front, for example when the app is in the background. Widget tokens show up in the log whenever a setup is printed. A setup that is not yet tied to a widget breaks the lookups that run over the setup list. Widgets should refresh from the background, tokens should stay out of the log, and unclaimed setups should be tolerated.

Today `updateWidgets` goes through `getCurrentActivity()` for the intent, the `AppWidgetManager` lookup, the `ComponentName` and the broadcast. With no activity in front that is null, so the call fails. The existing test hides this by building `MainActivity` first. I could skip the update when there is no activity, but then the widgets would silently go stale. Using the React application context removes the need for an activity at all. The test should drop the activity setup and be renamed so it states the no-activity case.

The lookups log a matched setup with `"Widget: "+widget`, and `WidgetSetup.toString` includes the raw token. Masking the token in `toString` keeps the rest of the logging useful. The setup-sending test can then walk `ShadowLog.getLogs()` and assert that no message contains "-token", which its "second-token" value would trigger. A setup whose appWidgetId is still null makes `widget.getAppWidgetId().equals(...)` throw in the lookup and in `deleteWidgetSetup`. Comparing from the id string side means a null never matches. In `deleteWidgetSetup` I also need to step the index back after a removal so the next entry is not skipped. The active-widgets test should send an extra unclaimed setup and still resolve only the placed widgets that have a setup.